The Bible translations screen no longer builds. The shared base activity, the expandable-list adapter for undownloaded translations, the downloaded-translations adapter and the book detail screen's launcher have all had their methods renamed or re-signed, and this activity still calls the old names. The screen has to compile again and behave exactly as before. That covers browsing translations, downloading, deleting, resetting the default, reordering, opening by exchange code and the same toasts. This matters because the translations screen is where readers pick and manage which Bibles they read.

The activity is written against names that no longer exist. Setup lives in an `initView` override. Feedback goes through `showToastText` for strings and `showToast` for resource ids. Version filtering calls `canShowBible`. On the unloaded adapter it uses `addGroup`, `setGroupList`, `setChildLists`, `getGroupList`, `getChildLists` and `replaceGroup`. On the downloaded adapter it uses `setBibleLists`, `getTransList`, `getSelectIds` and `setRecycleClickListener`. It opens annotations with `openActivity`. The other activities that share this base are moving to `initWidget`, and their adapters to `getGroupTitles` and `getGroupChildren`. `TranslateUnloadAdapter` is now typed on `BibleItemDto`, which is the type this activity already passes it. So the job is to bring this file onto the current names.

The base class now has two toast methods: `showToast` takes a String and `showToastID` takes a resource id. Each call has to move to the method that matches its argument, not only be renamed. Every `getString(...)` call goes to `showToast`. Every `R.string` id goes to `showToastID`. I'll check each site on its own, because if `showToast` still has an int overload anywhere, a mismatch could compile and show the wrong thing. Setup moves into `initWidget` and calls `super.initWidget`. I'm adding an `initFinished` flag next to `loaded`, as the sibling activities add their own flags. Nothing here reads it yet.

`BibleBookDetailActivity.start` probably no longer has a four-argument form, since each call now passes an explicit null where no pick callback applies. That covers the unselected downloaded book, the unloaded-list child click, and the three exchange-code branches where the download is unselected, there is no download, or there is no match. I'd rather pass null than bring back an overload, because the detail screen then has only one entry point. I still need to confirm that it treats a null listener as "no pick button" and does not dereference it.

Renaming `canShowBible` to `isInVersion` only works if the semantics are the same for the `getOsgt`/`getOslt` pair. That needs a look. It is used in two places: when a deleted translation goes back into the unloaded list, and when the unloaded list is built. The rest of the logic stays the same. `languageList` and the adapter's groups are still changed together at the same index, now through `insertGroup`, `removeGroup` and `setChildren`. Expanding every group still happens only on the first build, guarded by `loaded`, and counts through `getGroupTitles().size()`. Dragging still saves `getSelectedBibles()` as the trans list and `getData()` as the already-downloaded list, and sets `changed`.

Some edge cases are worth keeping exact. When downloading removes the last child of a language, the language group has to leave both `languageList` and the adapter. Otherwise `setChildren` has to replace the group's children in place, so later group indices don't drift. The rule that a selected translation can't be deleted now checks `getSelectedIds()`. The reset-default path still copies the bundled database and then reports success through `showToastID`. The long-press handler still returns true for that path.

To test this, the build should pass first. Then, on a device, check that the unloaded list starts fully expanded and stays collapsed where the user collapsed it after a rebuild. Deleting a downloaded translation should put it back under the right language, creating the group if needed. Downloading the last item of a language should remove the group. Trying to delete a selected translation should show the deselect message. Tapping selected and unselected books should open the detail screen with and without the pick callback. An empty or wrong exchange code should show the matching text.